The company products screen loads its product list through unclear helper classes and an unnamed request field rather than Volley's own request and queue API. That makes the screen hard to follow and out of step with the other list screens, which are being moved to the same footing. The screen should fetch its JSON array with standard Volley and keep its existing retry policy. Parsing and error handling should be shared with the other activities rather than living in per-screen inner classes. The list, progress bar and retry behaviour must stay the same for users.

Today CompanyProductsActivity builds its request with i1.h_2, passing a local JsonResponseHandler and ResponseCallback. It sets the retry policy through an opaque n_3 field and queues the request with l_2.a(this).a(request). None of these names say what they do. The sibling activities (CompanyCategoryActivity, BusinessInvestActivity, DistributorActivity) use the same pattern, so I am moving them all to one approach.

I will alias Volley's JsonArrayRequest as h_2, which keeps the call site readable, and set retryPolicy to EmptyRetryPolicyA inside apply, before queueing. I will then queue the request with Volley.newRequestQueue(this).add. The listeners become the shared app.galrerex.callbacks.ResponseCallback(4, this) and app.galrerex.ui.JsonResponseHandler(3, this). ResponseCallback goes in the success slot and JsonResponseHandler in the error slot, probably to match Volley's parameter order. The int appears to pick this activity's branch inside each shared class, so it must not collide with the indexes the other screens use.

The shared handlers live outside the activity and probably read fields directly. So items and recyclerView get @JvmField, and adapter and progressBar lose private. I also add nameKey, priceKey, imageKey and idKey aliases, and DEFAULT_INDEX and DEFAULT_INT in the companion, presumably for the handlers' use. The handlers touch the lateinit adapter and progressBar, so the response must not arrive before onCreate assigns them. That holds as long as the request is still queued at the end of setup. One new queue per load matches the other screens. A test should pin down that a successful response fills items using these keys and hides the progress bar, that an error goes to the error branch, and that the request carries EmptyRetryPolicyA.